Callback and dialog parameters across the activities carry meaningless names like paramObject, paramString and paramBoolean. MainActivity's banner size field is called bannerWith, though it holds a height. These names make the network callbacks hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In BaseActivity, showProgressDialog takes a String called paramString. That string is the message put into the dialog's text view, and when it is null or empty the view is hidden. The DataCallback in BaseActivity has processData(BaseParseBean paramObject, String paramString, boolean paramBoolean). The body only uses the first argument, to toast getMsg() or "服务器错误". The same opaque signature appears in every processData override in TrackActivity, LoginActivity, AlarmSearchResultActivity, MainActivity and LocationActivity. I'll rename the parameters to msg, result, rawData and isSuccess. The last two are a best guess from the types, because nothing in these bodies reads them. I also rename bannerWith to bannerHeight, since it feeds the height argument of the LayoutParams.

These are local renames only. Java overrides don't depend on parameter names, so DataCallback and the callers stay as they are. I won't change the interface declaration unless I check it first. The point is for behaviour to stay the same, so the conditions, toast strings and flow must come through untouched. There is no new logic to test. A clean build and a quick run of login, search and track screens should be enough to show the screens behave the same.